ModuleAdapter picks the layout for each module type ("A", "B", "C", "D" and the default) from hard-coded integer IDs. Any rebuild of the resource table can quietly break these, and nobody can tell which layout a type maps to. Each type should point to its layout by name.

The type switch in ModuleAdapter inflates each view from a raw integer such as 2130968740. Those values only match a layout as long as the generated resource table keeps its current numbering. Adding or renaming any layout can shift them, and the adapter would then inflate the wrong view or crash at runtime. I am replacing each literal with its R.layout reference: index_module_a for "A" and for the default case, index_module_b for "B", index_headerview_relationad for "C", and index_module_d for "D". The "C" mapping to a header layout instead of a module layout looks odd, but it is what 2130968738 resolves to, so I keep it rather than guess at an index_module_c.

Any other place in the project that inflates with raw layout numbers probably needs the same cleanup. That still needs a look. The R class has to be imported or in the same package for these names to compile. A test should inflate each type, plus an unknown type, and check that the expected root view comes back. The default case must keep falling back to index_module_a.